The linked-accounts card no longer builds against the reworked session and home-page APIs. SessionHelper now exposes the current user context as a property on a singleton rather than through a getter. The failed-link payload's sign-up flag is now read under a different accessor name. The card class is also internal, which keeps code outside its module from using it. The card should compile against these APIs, be usable from elsewhere, and behave exactly as before.

Today LinkedAccountItem calls SessionHelper.getCurrentUserContext() in three places. One is in resolvePerson, as the fallback when the given person's identifier isn't in identifiers2. The other two are in the display-text logic, where it reads the person list and the self identifier. Elsewhere, Java code now reaches SessionHelper through INSTANCE, so it has probably become a Kotlin object with a currentUserContext property. From Kotlin that means reading the property directly instead of calling the old getter. updateSignUpState reads payload.signupAllowed, and FailedLink now exposes that flag as isSignupAllowed. I only switch the name and keep the "== true" comparison, so a null flag still counts as false, as the comment says. The flag is still recomputed on every merge, so it reflects the most recent failed link.

I'm dropping the internal modifier from the class. Other code, probably including the Java home-page pieces, needs to reference the item. Internal would hide it from other modules and make its members awkward to call from Java. The alternative of adding a public wrapper or interface just to expose it adds indirection for no gain. I'm not changing any behaviour: resolvePerson, the display-text matching against identifiers2.firstOrNull(), and the sign-up label stay as they are. A test should confirm three things. A null or false sign-up flag leaves payerOnly false, and true sets it. resolvePerson returns the given person when identifiers2 contains its identifier, and otherwise falls back to the session user. The display text still resolves the linked person from the session's person list.